The editor's UI tests each carry private copies of the same small helpers: reading a server setting from the environment, checking whether a local test server answers, waiting for a condition, running work on the Swing thread, and finding components in a dialog. The copies drift apart. HttpLayerTest's wait returns a boolean that every caller must remember to assert, so a forgotten assertion lets a timeout pass silently. Its conditions also read Swing state off the Swing thread. The tests should share one set of these helpers, and a wait that never comes true should fail the test on its own.

HttpLayerTest has four private helpers. `env` returns an environment value or a default. `answers` opens a socket to the URL's port on 127.0.0.1. `onEdt` wraps a Callable in a FutureTask and runs it with `invokeAndWait`. `until` polls a BooleanSupplier up to 50 times with 100 ms sleeps and returns false if the condition never holds. Every call site wraps `until` in `assertTrue`, and one call passes the login answer as the message. FileMenuTest has its own `env` and `answers`, the same but for `answers` spelling out `java.net.URL`. BreakpointTest walks the dialog tree with its own `find` and `findText`. ImagesTest calls `env` and `until` too, probably through copies of its own. Those `until` calls stand as bare statements, so whether a timeout there fails anything depends on which copy it reaches.

The cause is plain duplication, made worse by a weak contract. A wait that returns a boolean puts the assertion on the caller, and it is easy to drop. The conditions also run on the test thread. That is why `rows` has to hop onto the Swing thread itself with `invokeAndWait`. Other conditions, like `width.getText()` or `item.isEnabled()`, read Swing state with no such hop at all.

DialogUser already holds the shared `onEdt` and the component search, so I am putting the wait there too. The new `until` takes a Callable<Boolean>, evaluates it through `onEdt`, polls up to 100 times with 50 ms sleeps, and ends with an assertion that fails with "waited 5 s in vain". Evaluating on the Swing thread makes every condition read component state correctly without each caller arranging it. The built-in assertion removes the forgotten-assert trap. I considered keeping the boolean return so callers could still add their own messages, but that leaves the trap in place. The one lost message, the login answer in the secure-page test, is a small price.

Running conditions on the Swing thread has a consequence for `rows`. It is now called from inside the condition, so it already runs on the Swing thread, and `invokeAndWait` there would throw. `rows` must read the table directly, and the try/catch around it goes away. The `requests(...)` conditions will also run on the Swing thread. They are quick reads, probably a log file, so briefly blocking the thread during a poll is acceptable in tests, though it is worth a glance.

`env` and `answers` become package-private on HttpLayerTest with short doc comments, since FileMenuTest and ImagesTest need exactly these. FileMenuTest drops its copies and its Socket import, and ImagesTest drops its Socket import. Both then call through HttpLayerTest. The local `onEdt` and `until` leave HttpLayerTest, along with the BooleanSupplier import. The listing test calls DialogUser's `onEdt`. BreakpointTest uses DialogUser's `onEdt` and `first` to build and search the size dialog. It then disposes the owner frame it gets through `size.dialog.getOwner()`. I still need to check the files not in front of me for further copies of these helpers.

The tests that matter already exist. The 304 revalidation test, the login prompt counts, the WebDAV listing and the image dialog waits must all still pass with the new timing and the Swing-thread evaluation. A wait that can never succeed should now fail with the "waited 5 s in vain" message instead of passing quietly. The server tests still skip through their assumptions when the servers are not running.